The palette screen has fallen out of step with the rest of the LED style editor. The host activity now keeps the effect's colours as a list, and the style sliders and mode picker store their values in differently named host fields. The palette still reads the old single-colour and key-geometry fields. The swatch and the keyboard preview should show a gradient built from the slot's colour list, together with the current effect settings.

Right now applyGradientBackground turns host.primaryColor into a gradient array and, when setToKeyboard is true, passes it to host.keyboardView along with keyHeightPx, shaderTileMode, keyRadius, keyShadowSize and keyBorderWidth. onCreateView also gives host.primaryColor to ColorListAdapter. KeyboardStyleFragment now writes the mode index into effectTypeSelected, spread into foreColor, blur into shape and alpha into callout. The gradient helper takes a List<Integer>, so the palette has to read host.list and pass that list on. I'll point the fragment at host.list and keyboardView0, and pass effectTypeSelected, shade, foreColor, shape and callout, in the same order the old arguments had. I'm keeping the argument order rather than reworking applyGradientStyle, so the preview keeps its meaning.

The helper already covers the awkward inputs. An empty or null list falls back to the default rainbow, and a single colour is doubled, since GradientDrawable needs at least two colours. The palette needs no guard of its own for these. ColorListAdapter's constructor still needs a look to confirm it now takes the list. I'd also check what shade holds on the host. A test should confirm three things: the swatch's colours match the list, setToKeyboard false leaves the preview alone, and the slider values arrive at applyGradientStyle in the right positions.